The item view model behind the personal focus/fans list has moved to clearer field names. The binding class for that list item still reads the old names, such as iconText, nikeName, instro, isNew, replyUserLevelBg, itemClickListener, verifyType, avatarFrame and showDefaultColor, so the module no longer builds. The binding needs to read the view model's current fields again, while each view keeps showing the right data and refreshing when that data changes. Other binding classes that follow the same renaming, such as the user info screen, comment detail and message items, need the same treatment.

In executeBindings, this binding copies each observable field from the view model into a local, such as viewModelIconText, viewModelNikeName or viewModelInstro. It then calls updateRegistration with a fixed slot index, so that later changes to that field mark the binding dirty. The two click listeners are plain reads with no registration. Every read is guarded by a null check on viewModel, and the registration call runs whether or not the view model is present. The comment beside the registration calls says this is how the listener moves to the current view model's field and how a null drops it. The cause of the breakage is simple: the view model no longer has fields under the names these reads use.

I will change only the right-hand side of each read, pointing it at the view model's new name: focusButtonText, avatarClickListener, badgeDrawable, showNewBadge, nickname, fansCount, remark, focusButtonEnabled and introduction. focusClickListener keeps its name. I will leave the local variable names, the dirty-flag masks such as 0xa02L, and the slot numbers passed to updateRegistration as they are. Renaming the locals would touch many more lines and risk disturbing the link between slot numbers and the onFieldChange cases, which has to stay in step. The "read ViewModel.x" comments still carry the old names, and I should look at whether to update them so they don't mislead.

Some of the mappings are not one-for-one in meaning. verifyType now reads fansCount, avatarFrame reads remark, showDefaultColor reads focusButtonEnabled, and itemClickListener reads avatarClickListener. Each new field has to have the same observable type the local is declared with, or the binding will fail to compile or will bind the wrong kind of value. I still need to check that against the view model. I also need to confirm that the setters and adapters that later consume these locals still make sense. For example, whatever used the verify type now gets a fans count, and the listener that once covered the whole row now serves the avatar. Whether the layout's click targets and visibility logic match the new meaning probably needs a look in the layout and adapter code.

The same kind of rename runs through the other binding classes: the user info activity's click handlers and its userHead and isValiteFacebook fields, the comment detail item's fields and listeners, and the message item's fields. Any binding that reads these view models has to move in the same change, or the build stays broken. Any other code that reads the old field names, such as adapters or fragments, also needs a search.

A test should bind a populated view model and check that each view shows its field, for example that the nickname text comes from nickname and the intro from introduction. It should then change one observable and confirm the view updates, which shows the registration slots still line up. It should also swap or null the view model and confirm that changes on the old object no longer refresh the row.